The static on GameData that holds the audio state is called midlet, and several panel fields have names that do not match what they are. upgrade holds a TrainingPanel, mascot holds a FishingGame, and banner holds a ParticleSystem. Anyone who reads the menu tests or the script code that plays music has to guess what these fields do. The fields should be named after their roles, so that sound, training, fishing and weather are clear wherever they are used. Behaviour stays the same.

At present GameData declares a static midlet. initialize creates it and calls initAudio right after the graphics setup. It then serves as the music player everywhere else. ScriptRunner calls playTrack(0) on it on every frame while musicFlag is 1. The billing-dialog dismissal replays currentTrack through it. MenuTest checks its volume, volumeLabel and player fields. The class behind it is Midlet, which reads like the application entry point rather than a music controller. The instance fields upgrade, mascot and banner have the same problem, since their names say nothing about TrainingPanel, FishingGame or ParticleSystem.

I am renaming the audio type and static to Music and music. I am also renaming upgrade, mascot and banner to training, fishing and weather. I could leave the names alone and only add comments, but every reference would still mislead. A rename is mechanical and keeps behaviour intact. The order in initialize stays the same: music and achievements are created before anything that can reach them. The class comment and the ordering comment need to use the new name too.

Every reference has to move together, or the build breaks. That covers ScriptRunner, the GameData key handler and the state-23 training branch, and the menu tests. Other callers probably exist in the files that render the panels, and I still need to look through them. The tests stay unchanged in meaning. Music on from the title gives volume 5 and a live player. Music off gives 0 and a null player. Stepping the volume down shows "4" and then the "off" label with no player. Raising it from zero shows "1" and starts playback again.